The recharge history screen, like the other screens, posts to a server address hardcoded as a full literal string. Changing servers means editing every activity and adapter by hand. Endpoints and the image base path should come from one shared place, so a server change is a single edit.

Right now RechargeHistoryActivity builds its paged request with page set to the current page and rows set to "10" and posts it to a full literal URL for the rechargeHistory endpoint. The same host prefix is repeated in the login, message list, ticket list, recharge, password change and person info calls. It is also glued in front of image paths in the adapters. Nothing ties these copies together, so moving to another server means hunting every one down, and a single missed copy is easy.

I'll route all of them through a shared URL holder in the http package, MyUrl. This screen gets a RECHARGE_HISTORY constant, and the image prefixes use a baseImg field. A central class fits better than a per-activity constant, because the duplication crosses files. The value for this endpoint must match the old literal, including the myCenter path segment. The parameters and callback stay untouched. Probably other screens not yet reviewed need the same treatment. A check should confirm that each constant resolves to the same address the literal used.